The local database helper has two problems. Reading the saved login row or the offline setting row on a fresh install, when the table is still empty, crashes the app instead of returning an empty item. The period-description lookup takes a dimension argument but ignores it and returns descriptions for every dimension, so callers get the wrong list. On top of that, none of the read methods release their cursors, which leaks resources over time. Reads should be safe on empty tables, the period lookup should respect the dimension, and every cursor should be closed.

The single-row readers for the login table and the offline settings table check only that the cursor is non-null. They then call moveToFirst() without looking at its result and read columns straight away. On an empty table moveToFirst() returns false, and the following getString(0) call probably throws, since there is no row to read. The fix is to make the row check part of the condition, cursor != null && cursor.moveToFirst(). When the table is empty the method then returns the freshly constructed LoginFormItem or OfflineSettingItem with its default fields. Callers probably already expect that item, so they should not need to change.

getAllOfflinePeriodDescription(int dimension) queries PERIOD_TABLE_NAME with no selection, so the dimension parameter does nothing. I could filter inside the loop by comparing a column. Pushing the filter into the query with PERIOD_KEY_DIMENSION + "=?" and String.valueOf(dimension) as the argument is simpler, and it lets SQLite do the work. The bound argument also means I am not building SQL by string concatenation. I still need to confirm that the dimension column is stored in a form that compares equal to the string argument. It is probably an integer column, and SQLite's affinity rules should handle that.

No method here closes its cursor. I will close it at the end of each reader, after the rows have been copied into items. In the two single-row methods I keep a separate null check before close(), because the cursor can still be non-null when moveToFirst() fails. The list readers already dereference the cursor unconditionally, so a plain close() is consistent there. I am not closing the database itself, since the helper caches it. Tests should cover three things: each single-row getter on an empty table returns a default item without throwing; the period lookup with two dimensions present returns only the descriptions that match the requested dimension; and the existing list readers return the same rows as before.